The voicemail manager's notification API has misleading names. `clearRingtone()` actually cancels posted notifications, and the `NotificationHelper` field and getter are called "ringtoneStore". Callers can't tell what these do. Rename them so the names say what the code does, with no change in behaviour.

Today `VoicemailManager` holds a `NotificationHelper` in a field named `ringtoneStore` and exposes it through `getRingtoneStore()`. Its `clearRingtone()` just delegates to `cancelNotifications()` on that helper. The same helper also sets the notification sound and updates the badge count. So "ringtone" describes only a small part of its job, and "clear ringtone" hides the fact that notifications get dismissed. In this activity, `onCreate` and the resume path both call `clearRingtone()` on the app manager. A reader would reasonably think something audio-related happens there.

I'll rename the manager's method to `cancelNotifications()`, the field to `notificationHelper`, and the getter to `getNotificationHelper()`. That way the names line up with the helper's own API. I prefer this to keeping `clearRingtone()` as a deprecated alias, because it leaves one name per operation. Every call site has to move together: this activity, `MessagePagerActivity`, `LauncherActivity`, the manager's own fetch path, and `SettingsActivity`'s use of the getter. Other references probably exist and still need a search. Nothing should behave differently, so compiling cleanly and the existing tests passing is the check.